Several use cases, including the live list preparer, call functions and construct `ItemsListDomain` with argument names that no longer match the declared parameter names. The module probably does not compile. Call sites should use the current parameter names so the build works again without changing behaviour.

In the live preparer, `prepareLiveChampionshipsUseCasePure.invoke` receives the test-championship flag as `isCanRasedUpTest`. The result is built as `ItemsListDomain(items, subItems, subSubItems)`. The favorites-line, update-line, settings and live-store call sites have the same kind of drift. Kotlin rejects a named argument that matches no parameter, so these calls probably fail to compile. I fix the callers rather than renaming the declarations, because the declared names (`isNeedRaiseTestChampionshipsUp`, `sports`, `dependEvents`, `updatedOutcomes`) are what every caller now has to agree on. Dropping to positional arguments would hide which map goes where, and that is risky with several map-typed parameters.

The values must keep their meaning. The sorted sports go to `sports`, `depEvents` goes to `dependEvents`, and the always-empty map goes to `updatedOutcomes`. The nearby comment still says "subSubItems", so it probably needs rewording. A test should check that the live result has sorted sports, the dependent events and an empty `updatedOutcomes`, and that the flag from `isTestChampionshipsCanRaisedUpUseCase` reaches the championship preparation.